After a screen rotation or any other recreation of the activity, the alert dialog comes back without its title, message and button labels. The user then sees an empty or broken dialog. The dialog should come back with the same texts and buttons it showed before.

Right now the four-argument constructor of ADAlertDialogFragment copies title, message, positive and negative into plain instance fields, and onCreateDialog builds the AlertDialog from those fields. When the activity is recreated, the framework rebuilds the fragment through a no-argument constructor, so those fields are never filled. A null field leaves that part out of the dialog, so the texts and buttons are missing after the restore. The fix is to put the texts into the arguments Bundle, which the framework keeps across recreation. onCreateDialog then reads them back into the fields. I also add a public empty constructor and a comment explaining why it has to exist. I keep the existing constructor signature so callers do not change.

The click listener fields still live only in memory. They are lost on recreation, and the arguments change does not cover them. Separately, a null label passed in still goes into the Bundle as null, so it still drops that button. A Robolectric test should show a dialog, recreate the activity, find the fragment by its tag and assert that the message is still there.